Every view-backed control (the recycler list, plain view, image, text view, and swipe button) keeps its own view field and its own copies of the setVisible and setEnabled code. Several also repeat content-description handling. This duplication makes the controls drift apart and adds boilerplate to each new control. They should share one common behaviour for holding the view, visibility, enabling and the accessibility label.

Today RecyclerListControl looks up its RecyclerView with activity.findViewById and stores it in a public final field. It implements setVisible by switching between View.VISIBLE and View.GONE, and setEnabled by forwarding to the view. setCaption writes the content description. ViewControl, TextViewControl, ImageViewControl and SwipeActionButton each carry near-identical copies of this. I want one base, ViewWidget<V>, that owns the view, resolves it from an Activity or parent View plus an id, and provides setVisible, setEnabled and setLabel. ImageViewControl gets an ImageWidget built on it, which also absorbs the image-value and click handling.

For the list, RecyclerListControl extends ViewWidget<RecyclerView> and calls super(activity, id). The layout manager and adapter setup stays in the constructor, and it still uses the inherited view field. The View import goes, and setCaption delegates to setLabel. I have to keep view reachable under the same name so existing callers of the former public field still compile. Whether it stays public in ViewWidget still needs a look. A test should pin down that visibility still maps false to GONE, not INVISIBLE, that setEnabled reaches the RecyclerView, and that the caption still lands in the content description.